When a prayer alarm fires while the phone is locked, tapping or opening the alarm screen does not reliably show it over the lock screen or wake the display, so the user can miss the Adhan. The alarm screen should appear over the lock screen and turn the screen on. A normal launch from the launcher must still behave like an ordinary app and stay behind the lock screen.

MainActivity is opened from the alarm notification's content intent. It already shows the Maghrib entry and sets FLAG_KEEP_SCREEN_ON on the window, and it clears that flag once "Dismiss Alarm" is pressed. Keeping the screen on does nothing if the device is locked and the display is off. The activity also needs to be marked to show when locked and to turn the screen on. On newer APIs that is done through setShowWhenLocked and setTurnScreenOn, and older ones probably need the matching window flags.

I want this to apply only when the activity is started for an alarm, so I'll key it off the same intent information that already triggers the alarm UI. I won't declare it in the manifest, because that would let a plain launcher start skip the lock screen. It is probably also worth reverting both settings on dismiss, the way the keep-screen-on flag is cleared, though I still need to check where that clearing happens. The tests should pin down both sides. The notification-launched activity should report showWhenLocked and turnScreenOn through the Robolectric shadow. A launch with no extras should report neither, which guards against the flags leaking onto every start.